The application class still wires up image loading and push through unreadable names like e_2.i(this).o(d_2.class, …), and calls a push setup method that doesn't match the push client's current API. I want it to register the pinned-certificate HTTP client with the image library through that library's real API, and to start the push client correctly. That way startup is readable, and it keeps working with the libraries the rest of the app now uses by name.

Today, at startup, the Application reads the certificate streams and passes them to HttpsClientFactory.createClient. It then hands the resulting OkHttpUrlLoader.Factory to e_2.i(this).o(d_2.class, InputStream.class, …). From the shape of the call, and from ImageLoadUtils now calling Glide.with directly where it used to call j0.e_2.q, e_2 is probably Glide and d_2 is probably GlideUrl. So I swap in Glide.get(this).register(GlideUrl.class, InputStream.class, …) and import Glide and GlideUrl in place of j0.e_2 and v0.d_2. Once nothing else in the file uses those imports, they have to go.

I register for GlideUrl in particular because a plain String or Uri load is probably turned into a GlideUrl before it is fetched. That means every image request goes through the OkHttp client carrying AppEnv's interceptor and the trusted certificates. The push client is started with setup(this), but BasePushClient's entry point is initialize(this), so I call that before reading getDeviceToken(). A test should check that a Glide URL load goes through the registered client, so the api_base redirect applies to it. It should also check that a device token is read after initialize.